Rewarded ads never work in the app. Nothing starts the ad SDK when the app launches, and nothing loads an ad. Free users who are asked to watch an ad before a process therefore never get one. The app should initialise the SDK at startup so that ads become enabled and one is ready to watch.

Today App.onCreate builds Retrofit and the Room database and does nothing with AppLovin. RewardedAds.adsEnabled is probably set by ServiceInitializer.onSdkInitialized, but nobody calls that, so ads stay disabled. The existing test sets the flag and loads an ad by hand, which hides the gap. So I'll call AppLovinSdk.getInstance(this).initializeSdk(ServiceInitializer(0)) at the end of onCreate. The meaning of the 0 argument is unclear and still needs a look. The SDK's answer then turns ads on. Loading an ad needs an Activity, so that belongs in MainActivity's onCreate via RewardedAds.loadRewardedAd, and the Application class shouldn't do it.

Ordering is the edge case. MainActivity may ask for an ad before the SDK reports ready, and that probably needs checking in loadRewardedAd. The rewarded-ads test should start with ads off and no ad, idle the main looper so the init answer arrives, open the main screen, and assert an ad is loaded and ready. Because the main screen now loads an ad, GalleryPhotosTest must mark today's ad as used up where it expects the subscription path.